The provider registry test runs only the single recorded deploy step for the Keycloak session factory, with a fresh StartupContext. So it never shows that starting the application builds the registry. The test should start and stop the application as a whole and then check the registry, so that it covers the real startup path.

At present taskBuildsTheRegistry instantiates KeycloakProcessor$configureKeycloakSessionFactory343981823 and calls deploy on a new StartupContext. That proves the one step works alone. It does not prove that the application's startup sequence runs it, or that it runs in the right order with its prerequisites. The related Liquibase and serializer tests are moving to the same pattern. Each one creates ApplicationImpl, calls start with an empty argument array, then stop. In the Liquibase test, it then asserts on the global state that startup left behind.

I'll rename the test to startBuildsTheRegistry and replace the direct deploy with that start/stop sequence. The StartupContext and recorded-step imports may then go unused and should probably be dropped. The assertions stay as they are and read SessionFactory.getCurrent() after stop. I assume the current factory stays readable once the application is stopped, but that needs a check. The test should pin down that the RS256 signature factory resolves after a full start.